When the binding property page opens for an element that is already bound to a template, it behaves as if no binding exists: the page does not keep track of the existing binding and reports that there is no template. Separately, choosing an element through the quick-choose path accepts any element of the right metaclass, even one that is not a template, and enables the bind actions for it. The page should recognise an existing binding when it opens. It should also refuse non-template elements with the same error the browse path shows, so that only real templates can be bound.

The fields `m_binding` and `m_bHasTemplate` have explicit initializers of null and false. Their values are filled in by `addElements`, which, as I understand it, runs during the `UMLBaseTablePP` super constructor. Java runs field initializers after the super constructor returns, so whatever `addElements` stores is overwritten right away. `m_bHasTemplate` is set to true when a binding is found and then reset to false. `m_binding` is never assigned in that branch at all, even though the binding object is in hand. So the page loses the existing binding in two ways.

I can't move the `addElements` call out of the super constructor without restructuring the base class. Re-assigning the fields after `super(...)` would mean running the lookup twice. The smallest fix is to drop the initializers, because null and false are the defaults anyway, and to store `binding` into `m_binding` next to the flag. I'll leave a comment saying why the fields have no initializer, so nobody adds one back. `m_bEnabled` already has no initializer, and it probably needs a look for the same reason.

For the quick-choose handler, the code already ignores elements of another metaclass. After that check I want to require that `mea` is an `IUmlModelElementFeaturingTemplateParameters` and that `isTemplate()` is true. If not, it should show the ASSIGNTEMPLATE error and return before any action is enabled, as the browse path does. A test should open the page on an already bound element and check that the page sees the binding and its template. It should also feed a non-template element of the same metaclass through quick-choose and check that an error appears and actions 1 and 2 stay disabled.